The UI tests press buttons by calling the click handler directly, or by firing a list-item click with no row view. That succeeds even when a real user could not press the control: it may be hidden, disabled, covered, scrolled off screen, or not clickable at all. A broken layout can therefore pass the suite. One orders test also forces a very tall screen so its rows stay reachable. I want every simulated tap in the travel, orders and community-shop tests to act as a user's press would, failing loudly when the control cannot be reached, with no special screen size.

Every test tap on a button today goes through `performClick()` on whatever `findViewById` returns. The one list case in the coupon helper calls `coupons.performItemClick(null, i, i)`, which hands the listener a null view. Neither call checks that the view is shown, enabled, clickable or on screen. The listener simply runs. The tests prove that the handlers work. They do not prove that the handlers can be reached, and that second part is where layout regressions tend to appear.

The OrdersTest class carries `@Config(qualifiers = "h1500dp")`. I read that as a workaround: the device is made tall so that rows further down the order lists get laid out. If taps are going to respect what is actually on screen, that qualifier hides the question I want the tests to answer. It should go, and the tap should probably bring the target into view itself, the way a user scrolls before pressing. I will need to check that each order row still resolves once the screen is back to its default height.

I will put one helper on `Backend`, which already holds the shared test utilities such as `post` and `idleUntil`. It will take a view and press it as a user would. A second helper will do the same for an adapter item by position. Wrapping `performClick` per call site was an option, but it would spread the checks across TravelBookingTest, TravelTest, OrdersTest and CommunityShopTest, and the four files would drift apart. A single tap helper also lets the item helper build the real row and pass it to the item-click listener, so the listener no longer gets null.

Several edge cases need care. Some targets sit inside popups, such as the leave dialog's `tv_but_1` and the `tv_queding` buttons reached through `popup(...)` or `getRootView()`. Those live in a different window from the activity, so the helper must not assume the activity's decor view. TravelTest presses `iv_del_img` on a view from `pictures.getAdapter().getView(0, null, pictures)`, and that view is probably not attached to any window. I still need to decide whether the helper accepts detached views or whether that test should find the live child instead. CommunityShopTest relies on a `Thread.sleep(1100)` because the page ignores a second tap within a second. That guard stays, and the helper must not add hidden delays or repeat taps that would trip it. The helper should also idle the main looper after the press, the same way the tests already depend on `idleUntil`, so that toasts like "请选择房间数量" can be asserted straight away.

The sweep also has to reach the helpers that take a view and click it internally, such as `follow` and `next`. They probably call `performClick` themselves and should route through the same tap. The same goes for the other test files that change along with this one, so that no direct clicks are left anywhere. The change in TravelBookingTest is mechanical: each `x.performClick()` becomes a tap on `x`, and the coupon helper's item click becomes a tap on item `i`. The assertions stay exactly as they are.

A test of the helper itself should pin down four cases. A visible, enabled view gets its listener called once. A view that is gone, invisible or disabled makes the helper fail with a clear message instead of passing silently. A view that starts out of sight on a default-height screen is still tapped, and with that the qualifier can be removed. The item helper delivers the real row view and the right position. After that, the existing booking, coupon and payment tests act as the regression check, running at the default screen height.